The query action returns its matches as a bare JSON array under the model's name and seems to ignore the pageSize and pageNumber parameters that callers send. A grid asking for page 2 with one row per page cannot get that one row, and it cannot learn how many rows match in total, so it cannot draw a pager. Query results should come back as a page: the total count of all matching rows, the page number and page size in effect, and the rows of that page. Filter conditions must still narrow both the rows and the count.

Today a query action such as query.do answers with the code, then datas, then a plain array of row objects under the action's model name. The existing checks in this test expect exactly that: apple and pear as a two-element array, and a one-element array when AMOUNT=20 or ID=1 is added. Every query request here already carries pageSize=10&pageNumber=1, but with only two rows a page size of 10 changes nothing. So the tests cannot tell whether paging is applied at all, and the response has no place to report a total.

The cause is the response shape. An array cannot carry the total count or echo which page was served, and those are the things a paging client needs. I want the value under "query" to become an object: totalCount, pageNumber, pageSize, then rows holding the page's rows. The total has to count every row that matches the conditions, not just the rows on the page. I am keeping the "query" key and the surrounding code/datas envelope as they are, so callers only need to look one level deeper. I prefer that to adding a sibling key beside the array, which would split one result across two places.

The edge cases are worth pinning. With pageSize=1&pageNumber=2 the response should hold only pear and still report totalCount 2, because this is the request that proves the slice and the count are separate. A filter such as AMOUNT=20 or ID=1 must bring totalCount down to 1, which shows the conditions reach the count as well as the rows. When nothing matches, the ID=9 checks in the data-model script test should get totalCount 0 and an empty rows array rather than some other empty form. A page rendered through the tags appears to carry pageSize 15. That probably comes from a default in that path, and I need to look at where it is set instead of assuming 10 everywhere.

Several other tests change with this. The data-model script test needs its expected strings rebuilt around the new object, for both the one-row and the empty case. The tags test should match the page prefix, meaning totalCount 2, pageNumber 1 and pageSize 15, before the first row. Anything else in the project that reads the query result as an array, such as front-end scripts or other actions, still needs a look.

In this test class I will add a small helper that wraps a total and a row list in the page object for page 1 of size 10. That keeps the existing assertions short and makes the total explicit in each one. The modify and rename round trips stay the same apart from the expected shape. The new paged assertion spells out pageNumber 2 and pageSize 1 in full, so it checks that the echoed values come from the request and not from a fixed default.